When a push message is tapped in the push list (알림함), it is marked opened in the list, but the push SDK is never told it was read. Back on the main screen the new-push mark stays lit. Reading every message should clear that mark.

Right now the row's click handler in PushDetailData checks that getBindingAdapterPosition() is not NO_POSITION and then calls viewModel.markOpened(position). That only updates the view model's own list. The main screen's new-push indicators (iv_ic_new and pushNewIcon) probably get their state from the SDK's unread count, and nothing ever changes that count. So the app's list and the SDK drift apart, and the mark never goes away.

The simplest fix is to also call BelnoVexManager.getInstance(v.getContext()).setReadMessage(...) in the same guarded branch, using items.get(position).getMsgTag() to identify the message. Keeping the call inside the NO_POSITION check means a stale tap can't index the list with NO_POSITION (-1). I'm assuming the null arguments are acceptable to the SDK, so that still needs a look. A test should receive two messages and tap one, then expect an unread count of 1. After tapping both and going back to main, both new-marks should be GONE. It should also check that scrolling to the end doesn't add rows twice.